Several spots in the game's main view use names that hide what a value means, which makes the layout and animation code hard to follow. The screen-height scaling helper takes its argument as "x", and its doc example says "x", even though it is a vertical coordinate. The store's 3x3 tag grid counts columns and rows with the opaque names "_y" and "zE". The invite menu's animated panel value is just "f". Please give these values descriptive names so the code reads correctly, with no change to what is drawn or where.

Right now scaleToScreenHeight takes a float called x, divides it by 480 and multiplies by IGT_GameActivity.screenHeight, then adds 0.5 before truncating. The math is correct for a vertical design coordinate. The parameter name and the "x = 100" in its comment suggest the horizontal axis, though, and that is easy to mix up with the width helper. Calling it y, in both the signature and the example, fixes this with no effect on callers, because Java callers pass the value by position.

In the store setup, the loop that builds the nine storeItemButtons keeps two counters. _y goes up once per item and is reset to 0 when it reaches 3. At that reset zE goes up by one. So _y is really the column count and zE is the row index. The name _y is actively misleading, since it tracks horizontal position within the row. The x placement comes from (i%3)*82, not from this counter, but the counter is still what triggers the row change. I'll rename them column and row and update the layout comment, which says "using zE*95". I keep the arithmetic exactly as it is. Stepping through it, rows 0, 1 and 2 come out for i in 0–2, 3–5 and 6–8, and the comment's example of i=4 landing at (122,200) still holds.

After the loop, the same row variable is reused. 80 is added to it and the result becomes rateRowY, and the existing comment says this gives 82 because row ends at 2. That reuse is odd, because the variable now holds a y coordinate. I could bring in a separate variable, but the aim here is a rename that keeps behavior identical, so I keep the same flow and update the comment to say "row". That comment already warns that the rate and later buttons depend on the grid having exactly three rows, and it still reads correctly with the new name.

In drawInviteMenu, f starts at 50. While closing it steps linearly from f + 70 (120) down to 50, and while opening it bounces from 0 to 120. It then drives the panel top (200 - f), the panel height (80 + f * 2) and the close button's y (185 - f). It is an offset from the panel's vertical centre, so offset is the honest name. Every use and every comment that mentions f inside this method has to change with it. That includes the note that at 120 the close button's y is 65. The numbers in those comments stay valid because no expression changes. The rename is local to the method, so nothing outside depends on it. I do need to check there is no other variable named offset in that scope, and the method body suggests there is none.

I need to change nothing else. All four renames are of a parameter or a local, so no other file or caller is affected. The only risk is missing one use and leaving a compile error, or, worse, matching a field with the same name. A careful search for the old names inside each scope covers that.

Because behavior must not change, tests should pin down the existing numbers. scaleToScreenHeight(100) with an 800 px screen height should still return 167. The store grid should still place item 4 at (122,200) and item 8 at (204,295), and the rate button should still sit at y 82. The invite panel should still run from top 80 with height 320 when fully open, and from top 150 with height 180 at the resting value of 50.